Rich-text element type codes such as 80 for text and 81 for image are written as bare numbers in several adapters, fragments and the editor. A typo or a change in any one place silently breaks rendering. The codes should have one shared, named definition that every consumer refers to.

In DetailContentRecyclerAdapter, getItemViewType maps an element whose getType() is 80 to view type 0 and one whose type is 81 to view type 1. Anything else stays -1. Only a comment explains the numbers. The same literals appear in DetailBasicContentRecyclerAdapter's switch, which also covers 16 to 25, and in its image-browse filter. They also appear in the two detail fragments and in RichTextEditor's JSON loading, where 85 is handled like text. Nothing ties these copies together.

I'll use the shared constants holder in the rich-text utils package, RTConstants, and import it here, comparing against TYPE_TEXT and TYPE_IMAGE. This is better than a local constant in each class because the editor, the fragments and both adapters all need to agree. The values must stay exactly 80 and 81 (and 85 for items), so stored JSON still parses. They need to be compile-time constants so the switch statements elsewhere still compile. A test should confirm that text and image elements still get view types 0 and 1, and that an unknown type still yields -1.